On current Java runtimes, loading a smart card or USB token through the Linux PKCS#11 store no longer works. Every configured driver is reported as a failed attempt, even when the token is plugged in and the PIN is correct, so users cannot reach their certificates or sign anything. The store should again load the token on Java 9 and later through the built-in SunPKCS11 provider. It should keep the current behaviour of trying each driver in turn and moving on when one cannot be loaded. The companion Linux store class has the same problem and needs the same fix.

Each driver attempt in this class builds the SunPKCS11 provider by reflection. It looks up `sun.security.pkcs11.SunPKCS11` with `Class.forName` and fetches its constructor that takes an `InputStream`. It then calls that constructor with `confStream`. After that it asks for a `KeyStore` of `keyStoreType` from the provider and calls `load(null, pin)`. According to the existing comment, if that class or its constructor cannot be found, the exception counts as a failed attempt, and the next driver is tried. The same block of three lines appears in thirteen places: the single-attempt methods and the loops over candidate drivers.

The cause is the runtime. From Java 9 onward, SunPKCS11 no longer offers a public constructor that takes an `InputStream`. `getConstructor` therefore throws, and because of the fallback behaviour that failure looks like "this driver did not work". Every driver fails the same way, so the store never loads, and nothing points at the real reason. The module system also makes reaching into `sun.security.pkcs11` by name fragile. The supported route is to take the registered, unconfigured provider with `Security.getProvider("SunPKCS11")` and call `configure` on it. Given an argument that starts with "--", `configure` reads the rest as the configuration text itself rather than as a file name. That fits this code well, because the settings already exist as a string (`pkcs11ConfigSettings`). So I pass `"--" + pkcs11ConfigSettings` and drop the stream. `configure` returns a new provider instance, so each attempt still gets its own provider, as before.

I considered keeping the reflection with a second path for newer JDKs. The class would then have to work out at runtime which API is present. The replacement call also does not depend on the sun package at compile time, which was the only reason given for the reflection. One direct call through public API is simpler, and it removes the `java.lang.reflect.Constructor` import. The catch blocks and the `load(null, pin)` logic stay as they are. I also need to update the leading comment so it describes the inline configuration, not the constructor lookup.

Some edge cases need care. If no provider named "SunPKCS11" is registered, `getProvider` returns null and the call throws a NullPointerException. That probably lands in the same catch and counts as a failed attempt, but I should check which exception types each catch handles. A driver library that is missing or cannot be loaded now fails inside `configure`, which is exactly the case the fallback is meant for. I also need to confirm that the inline form accepts the settings string as it is currently built, including its line breaks. Once nothing reads `confStream`, it may become unused, and with it the `ByteArrayInputStream` import. I have to check each method before removing either, since other code may still use them.

The companion class `LinuxStore_b` follows the same pattern and gets the same replacement, with its comment updated too. I should also search the rest of the project for any other `Class.forName("sun.security.pkcs11.SunPKCS11")` call, so that no path is left broken on newer runtimes.

A test should run on a Java 9+ runtime and cover two cases. First, a configuration that names a library that does not exist must count as a failed attempt and let the next driver be tried, without stopping the whole process. Second, where a software token such as SoftHSM is available, a valid configuration and PIN must produce a loaded keystore and set the status only after `load` succeeds. A wrong PIN should still count as a failure.